LikeTask2, the task that likes a circle post, still uses the old ApiClient and the old field names on CircleNews and UserBrief. The rest of the circle code is moving to ApiClient2 and the renamed model fields: circleId, likeUsers, ifLike, avatarUrl and userType. This task needs to move with it. Otherwise it will not compile against the renamed models, and the like request will go through a different client than comments, deletes and submissions. Liking should keep working exactly as it does now.

Today requestLike gets a client from ApiClient.isCmwapNetwork(fragment.activity) and calls likeCircle(item.id). Any exception is caught, printed and kept in error, and the method returns null. On success, the post-execute path builds a UserBrief for the current user by copying nickname, avatar, uid and type. It walks item.likes and sets a flag if any entry's uid equals the user's uid. Only when there is no match does it insert the user at index 0, set item.liked to "1" and call notifyDataSetChanged on the circle adapter.

The sibling tasks (LoadCommentsTask, DeleteNewsTask, CommentSubmitTask, SaveAccountTask) are switching to ApiClient2.getInstance and to the renamed fields, so this task has to follow. The renames here are item.id → item.circleId, likes → likeUsers, liked → ifLike, avatar → avatarUrl and type → userType. I am only renaming. The insertion order, the once-only uid check, the "1" string flag and the error handling all stay as they are.

One thing still needs a look: whether ApiClient2 actually has likeCircle with the same argument and return type. LoadCommentsTask relies on ApiClient2 having createRequest, so likeCircle is probably there too. A test should check three things. First, a like calls likeCircle with circleId. Second, when the user is not yet in likeUsers, the user goes in at the front and ifLike becomes "1". Third, when a user with the same uid is already in the list, nothing is added and the adapter is not notified.